Several tick effect levels in the timer dispatch call updater methods whose names do not match what they animate. There are opaque names like advanceTick6A through advanceTick6D and advanceTick9C. Some names are also misleading: effect 25 calls finishEffect and effect 27 calls stopEffect, though each is a per-tick step. Each case should call a method whose name matches its effect, so the dispatch is readable and safe to maintain.

TickEffectTask's switch maps each tick effect constant to a method on owner. For effect 6 levels 1 to 4 it calls advanceTick6A, advanceTick6B, advanceTick6C and advanceTick6D. Effect 9 level 3 calls advanceTick9C. Effect 21 level 2 calls the generic advanceEffectStep. Effect 25 level 1 calls finishEffect and effect 27 level 1 calls stopEffect. Those last two names read as if the timer ends the effect on every tick. That makes the dispatch confusing, and it invites someone to "fix" a loop that is really fine. I'm renaming these on the owner class so the names say what they do: an acceleration timeline, a serpent timeline, a rising effect, a dark explosion, a fire slash, a spin step, and per-tick steps for effects 25 and 27. The effect-25 and effect-27 names follow the neighbouring tickEffect26Step pattern.

I'm keeping the switch structure and only renaming. A table of callbacks would be a larger change than the naming problem needs. The real work is in the owner class, where the method declarations must be renamed to match. I'll also have to check that nothing else still calls the old names, especially finishEffect and stopEffect, which other code may call for genuinely ending an effect. If so, those names need to keep their meaning or be split. A test should confirm that each tick effect level still runs the same updater behaviour as before the rename.